The lens results stream in StreamingResponseProvider is still typed and built against the older Observable3 API while its callers have moved to Observable2. The field needs to be an Observable2 again, with unchanged behaviour: default value first, duplicates dropped, one upstream subscription shared and replayed to later subscribers.

Today lensResults is an Observable3. It takes the first response, or ConfigDefaults.DEFAULT if none comes, subscribes on audioComponent.subscribeScheduler(), and converts with toObservable(). It filters through NonEmptyMapPredicate, hides the source, prepends the default with startWithItem, suppresses consecutive duplicates, and shares the result with cache(). The inline comment says the stream is subscribed once and replayed to later subscribers. To keep that, I rewrite the chain with Observable2's operators. The conversion becomes asObservable(), prepending becomes startWith, and scheduling uses ioScheduler(). Whether that scheduler has the same threading as the old one still needs a look. Observable2 had no hide(), so I add one that wraps the source in a fresh anonymous Observable2.

For sharing I use replay().autoConnect() rather than a share-style operator. It connects on the first subscriber and keeps every item for late subscribers, which matches what cache() did. A refcounted share would drop replay and resubscribe upstream.

A test should check three things. Subscribers see DEFAULT first, and a first response equal to DEFAULT is not emitted twice. The upstream is subscribed exactly once across several subscribers, and a late subscriber gets the full replay. Empty maps never appear after the initial default.